When the codec reads an object back, it sets every field by reflection, and then nothing else runs. A record that holds one value under two names comes back with the links between those names broken. Decoded records should come back in the same linked state the sender had.

Today the reader in Codec builds the object, fills the superclass part through the generic superclass, and sets each field from fields(c) with f.set. Then it returns. No constructor or setter runs, so any invariant a class keeps between two fields is lost. One example is a value that has to be reachable under two names. Those fields could be skipped from the wire and derived afterwards, but the codec knows nothing about each class's aliases. I'd rather let the record repair itself. After the fields are set, I'll look for a no-argument method called decoded and invoke it.

The search walks from c up through its superclasses and stops at the first class whose name starts with "java.". It calls only the first decoded it finds, even a private one, after setAccessible. A NoSuchMethodException just moves the search one level up. Any other reflective failure falls into the existing IOException wrapping. Tests should round-trip a record that uses this hook and check that both names agree afterwards. They should also check that classes without the method decode as they did before.